In AssetUnpacker.unpackAsset, the APK timestamp parameter is named `apk_date`, but its neighbour is `apkSize` and the rest of the class uses camelCase. The mismatch shows up in the signature, the Javadoc and the log message code. Please bring the name in line with the Java convention so the method reads consistently, with no change in behaviour.

Right now unpackAsset takes `apk_date` next to `apkSize`. The parameter is used in three places: the date check that overwrites the file when `f.lastModified()` is older, the log line reporting a date mismatch, and the `copyStream` call that stamps the copied file with the APK date. The Javadoc also names it, saying -1 turns off the check for "apkSize or apk_date". The snake_case name is the only thing out of step.

I'm renaming the parameter to `apkDate` and updating the Javadoc to match. A parameter name is local to the method and Java callers pass arguments by position, so no call site has to change. The -1 sentinel, the `<` comparison and the text of the log messages stay exactly as they are. The only thing to confirm is that every use of the old name in the method is renamed, which the compiler enforces. No new test is needed, though any existing tests of the skip and overwrite paths should still pass unchanged.